On the change-password screen, a verification code made only of spaces is accepted as filled in. A new or confirmation password padded with spaces can also pass the minimum-length check. Such input should show the existing "验证码不能为空" and "密码长度不少于6位" prompts.

Right now the validation chain checks `etCheckCode.getText().toString().equals("")` and compares the raw `length()` of `etNewPwd` and `etCheckPwd` against 6. A code of a few spaces is not the empty string, so it passes. A password like "ab    " counts the spaces toward the six characters. The user then gets past the client checks with input that is effectively blank or too short. The smallest fix that keeps the existing messages and branch order is to call `trim()` on those three values before the empty and length tests. I don't want to add a separate whitespace rule or change how the fields are read elsewhere.

The edge cases are an all-space code, which should now hit the empty prompt, and a password with fewer than six characters once leading and trailing spaces are dropped, which should hit the length prompt. Interior spaces still count toward the length. The old-password check uses `strOldPwd`, and whether that value is trimmed still needs a look. So does the following equality comparison between new and confirm, and the value actually submitted, to see whether they should use the same trimmed text. A test should feed whitespace-only and space-padded input into each field and assert which toast appears.